The onboarding goal picker does not work end to end. The welcome and goal screens expect the onboarding view model to toggle a goal when its button is tapped and to expose the user and the current goal selection, but the view model keeps those private and cannot toggle goals. Tapping a goal should add it to the selection, and tapping it again should remove it. Pressing Continue should record a "goals continue" analytics event plus one "goal submitted" event for each chosen goal, so product can see which goals new users pick.

Today `OnboardingViewModel` holds `userRepository` and a `selectedOptions` `MutableStateFlow<Set<Goal>>` as private members, and it posts medications into a `MutableLiveData`. The welcome fragment needs both members, and `OnboardingGoalClickListener` calls `selectGoal(goal)`, which the view model lacks. Nothing toggles a goal and nothing reports the choices. The fragments also call helpers with unclear names (`t4.a`, `N_2.f`). I am replacing those at the same time with plain `userRepository.user?.name` and an `InputMethodManager.hideSoftInputFromWindow` call.

I am making `userRepository` and `selectedOptions` non-private because the fragments read them directly. The welcome fragment now takes preselected goals from `selectedOptions.value` rather than a suspending `goals()` lookup. Exposing a read-only `StateFlow` would be tidier, but the direct read is enough for now. `selectGoal` uses `update` so that toggling is an atomic read-modify-write, and tapping twice returns the set to where it started. `submitGoals` always tracks `ONBOARDING_V2_GOALS_CONTINUE` first. It then tracks one event per selected goal through an exhaustive `when` over the four `Goal` values, so adding a new goal will fail to compile until it has an event name. I need to confirm that these constant names exist in `Constants.ANALYTICS`. The tracker parameter is still called `preferencesStore` although its type is `AnalyticsTracker`, which is unclear, but I am leaving the name alone.

Edge cases: with an empty selection only the continue event fires. The order of the per-goal events follows the set's iteration order, so tests should not depend on it. The welcome fragment only ever sets buttons to selected, and it reads the selection once when its coroutine runs. Tests with a fake `AnalyticsTracker` should cover adding, removing and re-adding a goal, and check the exact event names and counts for empty, single and full selections.